Several test helper classes each keep their own private copy of the same routine: obtain a MotionEvent, dispatch it to the activity, recycle it. A dialog tap in the events test does the same work inline. The copies should be gathered into one shared place so that gestures are built the same way everywhere, dialogs included.

Today MediaUi's swipe helper sends its down, move and up events through a private dispatch method. Social, Pages and Finger each have a private send method that does the same three steps. Launcher.tap duplicates them inline for an Activity, and EventsTest copies the whole tap by hand because it needs to dispatch to a Dialog rather than an activity. I'd put a single public touch method on Launcher that takes a Window.Callback. Activity and Dialog both implement that interface, so one signature serves both, and tap can be widened to take it too. EventsTest then calls Launcher.tap(dialog, view) and drops its unused SystemClock and MotionEvent imports.

Each call site keeps its own coordinates, step counts, timings and idle waits. Only the dispatching moves, so gesture behaviour shouldn't change. Existing swipe and tap tests in MediaUi, Social, Pages, Finger and EventsTest should pass unchanged. The dialog tap is worth checking in particular, since it now goes through the widened tap.